The throw-helper class `q0_2` in `androidx.recyclerview.widget` has single-letter methods (`p`, `u`, `s`, `b`). Call sites across the codebase give no hint of which exception each one throws. We want the helper and its methods to carry descriptive names, so error paths read clearly, with no change in behavior.

This Kotlin file uses `q0_2.p(message, cause)` in the `UnsafeAllocator` fallback when building an instance of `type` fails. At every call site I have to guess what `p` throws. Other callers show the same pattern with `u`, `s` and `b`. The context suggests what each one probably does: `s` appears in null checks such as "data must be non-null" and "Null payload", `u` in "SHA-256 unavailable"-style failures, and `b` in a cast-failure branch. I still need to confirm each against the method bodies before naming it. The plan is to rename the class to `ThrowHelpers` and the methods to `throwRuntime`, `throwIllegalState`, `throwNullPointer` and `throwClassCast`.

I am renaming rather than adding aliases so that no opaque name is left behind. That means every import and every fully qualified reference in Java and Kotlin has to move in the same step, including files not yet checked. The `return null` after this call stays, because the compiler does not know the helper never returns. A test should confirm that each renamed method still throws the same exception type, with the same message and cause, as before.